ChatRoomActivity, like EditActivity, RecordActivity and LyricEditorActivity, is an activity, yet it inherits from a base named InjectableFragment that extends FragmentBase. The injection base should actually be an activity base so these screens get proper activity behaviour and the naming stops misleading readers.

Today ChatRoomActivity extends InjectableFragment, an abstract class built on FragmentBase that holds a lateinit fragmentInjector (a DispatchingAndroidInjector<Any>) and returns it from androidInjector(). The class comment warns that fragmentInjector must be assigned before androidInjector() is called, or the lateinit read throws. The activities using this base are activities in name and role, so hanging them off a fragment base is the root mismatch. I'd rather rebase the shared class onto InjectorActivity and rename it InjectableActivity than copy the injector field into each activity, because four screens share it and the injection contract stays in one place.

The edit to ChatRoomActivity itself is just the import and the superclass. The members injector has to follow the rename. It assigns fragmentInjector directly, so the field must remain non-final and visible to its package. Other references to the old name probably still need a search. A test should confirm fragmentInjector is set before androidInjector() runs in ChatRoomActivity, so the lateinit read does not throw.